The order-line list bindings still call the image-loading and affixed-text helpers through the old helper class name and its old text method name. The helper in the reports_ok package has been renamed, and its text-with-prefix/suffix method now goes by a shorter name. Until every layout binding (grid 3, grid 4h, grid 4v, the default list and the others) calls the helper by its current names, the project does not compile. Product images, prices, subtotals, totals, units and boxes must keep displaying exactly as they do now.

Today this 4h grid binding's executeBindings path makes two kinds of call into com.brinerex.sellforge.reports_ok.ViewBindingHelper. It calls loadImage for productImage, passing the source, the listitem_image_size_big dimension in pixels, the image URL, false, the placeholder and a null drawable. It also calls setAffixedText four times. Three of those calls are currency amounts (current price, subtotal and total), each taking a null prefix, the currency symbol, a null string and the value formatted by CurrencyFormatter.formatDecimal. The fourth is the units text, which takes the units abbreviation in place of the currency symbol.

The helper class now lives under a different name, and its affixed-text method has been renamed to setText. So the fully qualified references here point at a class that no longer exists, and the build breaks. The fix is a rename of the call sites only. The argument lists, the dirty-flag masks (0x2067, 0x280b, 0x210b, 0x300b, 0x2213) and the order of the calls all stay the same, so binding behaviour should not change. This file uses fully qualified names and has no import to update. Sibling bindings such as ListOrderlinesGrid3Binding and ListOrderlinesDefaultBinding import the class, so their import lines change as well as their calls.

One option is to leave a deprecated ViewBindingHelper shim that forwards to the new class. I would rather not keep two names for one adapter class, because it invites drift. Pointing every caller at BindingHelper directly is cleaner and matches what the other bindings are getting. I will keep the fully qualified style here so this file stays consistent with its own existing form.

The main edge case is overload resolution. BindingHelper.setText now takes five arguments: a view, three strings and a formatted value. It must not collide with any other setText overload on the helper, and the null-cast Strings have to resolve to the affix variant. That still needs a look in the helper itself. The loadImage signature has to keep the same parameter order, especially the float size and the trailing nullable Drawable. The units text and the grid 4v boxes text should keep their abbreviation suffix rather than the currency symbol.

To be sure, I will search the whole project for any remaining ViewBindingHelper or setAffixedText references. That includes binding adapter annotations, layout XML attributes tied to the old adapter, and any of the other list bindings. A test should render an order line in this grid layout with a known currency symbol and units abbreviation. It should then assert that the price, subtotal, total and units texts show the formatted values with the right affix, and that changing only the currency symbol leaves the units text alone.